The table controller's Swing setup passes bare integers where Swing has named constants: the table's selection mode, a font style, and the alignment and text-position settings on every toolbar button and every extra button added later. Comments try to explain what each number means, but a reader must trust them or look up the values, and such comments can drift out of step with the code. The values should be written so their meaning is obvious at the call site and checked by the compiler. What users see and how they interact must not change.

Today the controller puts the table's selection model into mode 0. A comment says this is single selection, so that getSelectedRow names the one row the row actions work on. Each built-in toolbar button in the styling loop gets horizontal alignment 0, vertical alignment 1, horizontal text position 0 and vertical text position 3, with a comment saying these are CENTER, TOP and BOTTOM. The method that adds auxiliary buttons repeats the same four calls so those buttons look like the built-in ones. The font line also passes 0 as the style.

The code works. The problem is that its meaning rests on comments. Elsewhere in the project a tree selection comment names a different mode from the one it claims to explain, which shows how easily a number and its note can part ways. If I use ListSelectionModel.SINGLE_SELECTION, Font.PLAIN and SwingConstants.CENTER, TOP and BOTTOM, each call says what it does, and a wrong constant is easy to see in review. These constants have the same values the code passes now, so behaviour in this class stays the same. I need imports for ListSelectionModel and SwingConstants. Font is already used here, so Font.PLAIN needs nothing new.

I could pull the four alignment calls into a shared helper, since the loop and the auxiliary-button method repeat them. That changes structure, though, and this task is only about readability at each call. I keep the calls where they are and swap only the arguments. The comments that explain the numbers still read correctly next to the named values, so they can stay for now.

One edge case: in the font line, the new Font is built and then discarded, so its style argument has no effect either way. I replace the 0 for consistency but do not change what the line does; whether it should be used or removed is a separate question. The same kind of replacement is worth making in other files that pass bare font styles, orientations or selection modes. Each constant there has to be matched to the value already passed, so that only the spelling changes and never the behaviour.

Because this class should behave exactly as before, a test should check the results rather than the source. After construction, the table's selection model should report SINGLE_SELECTION. Each built-in toolbar button, and any button added through the auxiliary path, should report horizontal alignment and horizontal text position CENTER, vertical alignment TOP and vertical text position BOTTOM. Selecting one row and then another should still leave exactly one row selected.